The load async tasks build their failure results from bare integers, with 2 for a database error, 1 for any other error and 3 for a network error. Readers have to rely on comments to know what each number means. The codes should read by name so the meaning is obvious and can't drift between tasks.

In LoadGoodsPriceListAsyncTask, the DbException branch currently returns a LoadGoodsPriceListAsyncTaskResult built with 2, and the generic Exception branch returns one built with 1. Sibling tasks do the same thing and carry comments like "Status 2 is a database error; 1 is an unknown error." The negotiated-price task also uses 3 for an HttpException. Nothing in the code ties these numbers to their meaning, so a typo or a mismatched code would go unnoticed.

The fix is to give the codes names on the shared AsyncTaskResult class in ue.core.common.asynctask.result: ERROR for 1, ERROR_DB for 2 and ERROR_NETWORK for 3. Every task will reference those names and import that class. I'm choosing not to define per-task constants, because all the load tasks share the same scheme. The values must stay exactly 1, 2 and 3, since callers probably switch on the numeric status. A test should assert the constants' values and check that a thrown DbException still yields status 2.